In the counseling appointment handler, when the type 0 subject list or the type 3 pid fails to parse, the error is silently swallowed. Key 0 keeps whatever value it held before, so callers can act on stale data. A failed parse should leave key 0 empty, and the failure should be visible when debugging.

Right now the type 0 branch parses the result's "data" array into a list of AllSubjectModel and puts it under key 0. The type 3 branch puts a pid under key 0. Both wrap this in try/catch blocks whose catch is empty. Because the shared data map is reused across calls, a failed parse leaves a value from an earlier response under key 0, and the comment even documents that. Nothing downstream can tell a good result from a leftover one, and nothing gets logged.

The fix I want is to print the stack trace and remove key 0 in both catch blocks, then update the type 0 comment so it says the key is cleared. Clearing is better than putting null or an empty list. That way callers that probably check for the key's presence, or for a null get, see "no result" in the usual way. I'm not sure how callers read the map, so that needs a look. A test should feed each branch malformed JSON after a successful call and assert that key 0 is absent afterwards.